The add-guests screen has no working dependency wiring. Its view model, which takes an event id, cannot be created through Koin in the guest list module. The screen needs its view model and supporting collaborators resolvable so guests can be added to an event.

The guest list Koin module currently registers view models such as DorleNiaViewModel, which takes eventId, tableId and numGuests as parameters plus several injected dependencies. Nothing registers AddGuestsViewModel, its provider or its use case. Asking for it with an eventId would therefore fail to resolve. I want to bind CalneZaProvider to CalneZaProviderImpl and WeltaNixUseCase to WeltaNixUseCaseImpl, each built from one get(). Then AddGuestsViewModel can take the eventId parameter and two injected collaborators.

I use factory rather than single because the provider and use case probably hold no shared state, and the nearby style is per-request creation. Each impl's single get() must resolve to something already in the graph, and I still need to check which types those are. The view model's two get() calls should match its constructor order. A Koin checkModules test should confirm that AddGuestsViewModel resolves when given an eventId.